Picking a vacuum mode in the device settings screen goes through the old per-setting lookup instead of the current device's robot state. It compares against that lookup, not the speed the robot actually reports. Reselecting the robot's current mode should send nothing. A different mode should go to the robot as a level request, the same way the robot screen's level dialog does it.

Today onItemSelected reads the current setting through ResourceStrings.getInstance().getSetting(...) keyed by the activity's device id. It compares that setting's id with the chosen item's id, and if they differ it applies a setting object found by id. The rest of the settings screen already reads state from ResourceStrings.getCurrentDevice().getRobotInfo(deviceBean). The robot screen's level dialog sends ResourceStrings.getCurrentDevice().setMapLevel(level) unless it equals robotInfo.speed. I'll make this callback follow the same model. It will get the RobotInfo for the activity's device bean, compare item.id with info.speed, and send setMapLevel(item.id) through the activity's request path rather than applying a setting object. That keeps the source of truth the robot's reported state.

One edge case: speed is a boxed value and may be null before the robot reports it. In that case I'll treat it as "different" and send the request instead of unboxing and crashing. I still need to check that DeviceVacuumSettingActivity exposes getDeviceBean and applyRequest as static helpers. A test should cover three cases. If speed equals item.id, nothing is sent. If it differs, a level request is sent. If speed is null, the request is sent without throwing.